The bar in the game screen's HUD fills with points scored, yet its fields are named as if they held speed (speedStep, maxSpeeds), and a helper for the sixths of the bar is called comboLevel. Readers and tests are misled. The names should say these are score values.

Today speedStep is raised in accumulateSpeed by the gain, rounded down to a multiple of a step, then capped at maxSpeeds[levelIndex] in clampSpeed. The HUD draws the fill as barWidth * speedStep / maxSpeeds[levelIndex]. comboLevel returns min(score * 6 / maxSpeeds[levelIndex], 6). None of this is speed or combo; the existing test even checks that the bar equals the score. So I rename the fields to barScore and maxScores, the helpers to fillBar and updateBar, and comboLevel to scoreLevel. Behaviour must stay identical, so this is a rename only, with no change to the rounding or the cap.

Everything that references the public fields has to follow. That includes setupHud's reset, the cheat that fills the bar on KEY_STAR, the per-frame update, and the Progress comment on carIndex bits, which now says score level. The tests in this file read GameScreen.speedStep and maxSpeeds[36], so they switch to barScore and maxScores. Their assertions stay the same: the bar matches "score", and the cheat presses give lastScore as half or full maxScores[36] >> 7. Other users of the public fields still need a look.